The view binding for the empty-search layout casts the result of each child-view lookup to TextView or ImageView, even though the lookup already returns the type the variable is declared as. The casts are noise and draw redundant-cast warnings. The binding's behaviour should stay exactly as it is.

In the bind logic, each child is fetched with ViewBindings.findChildViewById and then cast, such as (TextView) for empty_msg and tv_title and (ImageView) for btn_imageclick_background. That helper is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks, because a wrong type still fails through the implicit cast the compiler inserts at the assignment. I should check the helper's signature before relying on that.

I leave everything else alone. That covers the id bookkeeping, which puts the first missing child's id in the exception, the null checks in lookup order, and the explicit (LinearLayout) cast on the root. The root cast stays because it narrows a plain View parameter and is not a generic return. No other file needs to change. A bind test should still resolve all three children, and should report the first missing id in lookup order.